The home widgets test waits for the notice detail URL only after it has measured and laid out the home list and checked the rows. It should wait for that URL before the list is laid out. Otherwise row content may depend on a value that is not there yet, and the test can be flaky.

Right now the test waits until the home adapter holds 6 items. It then measures and lays out the RecyclerView, `rv_home_data`, at 1080 by 20000 and asserts on row titles such as `tv_Name_right`. Only later, just before the outUrl-null checks, does it wait until `SpUtils.get(CacheKey.NOTICE_DETAIL_URL.name, "")` is non-empty. The detail URL probably comes from a separate async fetch. If rows bind during layout before it has arrived, they may capture an empty URL, and a later click would then open the wrong page. Waiting just before the click does not help, because binding has already happened.

The fix moves that wait up, right after the data-size wait and before `list.measure`/`layout`. I add a short comment saying the wait has to come before the rows are laid out. I delete the later wait because it becomes redundant. Nothing else in the test needs to change. The test should still confirm that banner and party entries with JSON-null outUrl open the notice page, and now that check no longer depends on timing.